The map delegate that ties a fragment's map reference to its view lifecycle refers to coroutine, Kotlin runtime and Google Maps types through short, unclear package names (Flow, Unit, Continuation, Deferred, GoogleMap and others) and calls null-check helpers by one-letter names. These do not line up with the real Kotlin standard library, kotlinx.coroutines and Play services map classes, so the file cannot be built or read against the actual dependencies. It should use the real library types and null-check helpers, keeping the same lifecycle behaviour. This is part of a wider cleanup that other collector and fragment classes are also going through.

Right now the class imports Flow from av, Unit from cu, GoogleMap from d5, Continuation from gu, SuspendLambda from iu, Function0 and Function2 from nu, Reflection from ou, ResultKt from rj, KProperty from uu, Intrinsics from xo and Deferred from xu. Where these short packages come from is unclear, and they are not the Kotlin, kotlinx.coroutines or Play services classes that the project actually depends on. The null checks go through Intrinsics.d and Intrinsics.e, which have no meaning against the real kotlin.jvm.internal.Intrinsics. The logic is fine: the owner LiveData is turned into a flow, MapOwnerCollector rebuilds the map reference whenever the view lifecycle owner changes, and getValue hands back the Deferred map. The problem is only that the code points at the wrong symbols.

So I am pointing each import at its real home: kotlinx.coroutines.flow.Flow, kotlin.Unit, com.google.android.gms.maps.GoogleMap, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Reflection and Intrinsics, kotlin.ResultKt, kotlin.reflect.KProperty and kotlinx.coroutines.Deferred. For the null checks I need to pick the right real helper, not rename them blindly. The check on the LiveData returned by getViewLifecycleOwnerLiveData guards the result of a call, so it becomes checkNotNullExpressionValue. The checks on the property argument in getValue, and the one on delegatedProperties[0], become checkNotNullParameter with the same "property" label. MapOwnerCollector is declared as implementing raw Function2. I am giving it Function2<Object, Object, Object>, which is what the collector classes in the other files use. That keeps the invoke bridge unambiguous without tying it to LifecycleOwner or Unit.

I am leaving av.g0_2, ou.p_2, order.FlowUtils and util.MapUtils alone in this pass. Whether they map to real library types still needs a look, and changing them here would go beyond what I can check. The same kind of fix is going into ItemsCollector, SelectedPayloadSnackbarHandler and SignInPhoneNumberFragment, along with other files. Any other call sites that still use the one-letter Intrinsics methods or the Unit.a field will need the same treatment.

The main check is that the file compiles against the real dependencies with no leftover references to the short packages, except for the ones I am deliberately keeping. For behaviour, a test should pin down that getValue throws when given a null property, and that it returns the reference's Deferred once a view owner exists. It should also check that mapReference follows the view lifecycle: it is rebuilt for a new view and goes away when the owner LiveData emits null.